Rows in the into-factory list sometimes show the wrong fields. In the charge-style rows, the appointment time and gate rows can be missing. In the other item layout, the status label and the appointment-time and into-factory-time rows can be wrong. Each row type should always show its own fields, whatever row was displayed before.

IntoFactoryInfoAdapter fills one shared item layout in several ways, and the setter methods only touch some of the rows. setChargeView hides layout_load_place_and_unload_place__llt and fills the vehicle and gate texts. It never says whether liner_appoint_time or liner_gate should be visible. The method at the end of the file shows the goods-name and status rows but leaves tv_status_name, liner_appoint_time and linet_into_factory_time alone. When the list recycles a holder, these rows probably keep whatever visibility or label another item type gave them. That is why rows come out inconsistent.

The simplest fix is to make each setter state its whole configuration. I can't count on default visibility from the layout, and I'd rather not add a central reset that every path must call. So setChargeView explicitly shows the appointment-time and gate rows. The other method sets the status label to "状态：", shows the appointment-time row and hides the into-factory-time row. Any other setter in the adapter that changes these views still needs a check so it sets them too. A test should bind one item type after another into the same holder and confirm these rows and the label are right each time.